Several composable bodies that lay out rows, including the shield-and-caption status row, the title/subtitle row and the clickable row in SectionContent, get their measure policy through an opaque helper, v17.a. It is unclear what v17.a does, so readers have to guess whether a given node is a row, a column or a box. Columns and boxes already name their measure policy plainly. Row measure policies should be named just as plainly, in this file and in the other composables that build rows the same way. That makes the layout code readable and consistent. Rendering must not change.

In SectionContent, three branches build a row node the same way. Each computes a MeasurePolicy from an arrangement, tx4.a, and a vertical alignment. One uses an alignment held in a local variable, the other two call Alignment.Companion.getTop(). The composer is passed along with a flags value of 48 or 0. Then each reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through iw6.A. The policy call is v17.a. The column and box nodes in the same class go through ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The notice-box branch even has a comment contrasting the box policy with "v17.a or ColumnKt.columnMeasurePolicy". So the row helper is the one odd name among the three layout kinds.

The arguments are an arrangement, a vertical alignment, the composer and an int. That matches the shape of the foundation layout row measure policy. The neighbouring comments also describe these nodes as rows: "A row holding the shield icon..." and the row with the title/subtitle column. So the fix is to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, next to the ColumnKt and BoxKt imports already there. The arguments pass through unchanged, including the 48 and 0 flags. I considered keeping v17.a and only adding a comment. But that leaves the row path unlike the column and box paths, and every reader would still have to trust the comment. I also don't wrap it in a local helper, since the library entry point is already the clearest name.

The notice-box comment mentions v17.a by name. Once nothing in the file calls it, the comment should name RowKt.rowMeasurePolicy instead, or it points readers at a helper they won't find here. The box policy itself stays as it is.

The same pattern appears in other composables: ComposeCardLambda, TextBlockComposable, LabeledTextComposable, PageItemContent, ContentLambda9, ComposeContent2 and TitleContent. Each builds a row through v17.a with its own arrangement and alignment, for example a SpacedArrangement with centre alignment and flags 54. Each needs the same import and the same one-call replacement, with arguments kept exactly. Whether v17.a has callers left afterwards still needs a check before anyone thinks about removing it.

The edge case I care about is behavioural equivalence. The flags integer and the alignment objects must reach the policy unchanged, and that includes the custom spaced arrangement. A test should render each affected row, at least the padded icon/spacer/text rows and the clickable row. It should then assert that the child positions and the overall size match the current layout, so that vertical alignment (top versus centred) and the spacing are pinned down.